Several business-object classes fetch a list from dao.findBySql, store it in a one-off local variable, and return that variable on the next line. The extra variables add clutter without meaning. The wanted outcome is the same methods with the redundant locals gone and their behaviour unchanged.

In this class two methods end the same way. The one that builds a can-use-area query through BillCalcAreaView.findCanUseArea assigns the result of this.dao.findBySql(sql) to lstCanUseBillno and immediately returns it. The generic SQL helper does the same with lstDb. Neither local is read anywhere else, and neither has a type beyond the raw List. Returning the call directly reads better and drops a name that says nothing. The same pattern appears in the collection, bank no-source, bank collate and switch-to-collection business objects, so I am cleaning all of them in one sweep so the code stays consistent.

This is a pure refactor. Each call stays inside the same try block it had, and the bank collate check-number query stays outside one, so an exception from findBySql still goes where it does now. The raw List return types stay as they are. I am keeping the scope tight: the catch blocks and the SQL building are not part of this task, so I leave them untouched. Adding tests for this is probably not worth it. An existing test, if there is one, should still see the same list object and the same exception path.